Many presenters and contracts across the app still use placeholder parameter and local names such as z, str, th, i, split and split2. In the unpaid bills presenter, nothing in the code says what the boolean passed to bindBill means, what the throwable in getErrorMessage is, or what the negated due-day count stands for. The readers have to trace call sites to learn this. The code should use descriptive names that say what each value is, matching the names in the contract interfaces it implements. Behaviour must stay exactly the same. This matters because these presenters are read and changed often, and vague names slow reviews and invite mistakes.

UnpaidBillsPresenter works, but its signatures carry no meaning. The constructor takes view2, even though it is just the view that goes to super along with router and presenterProvider. bindBill and bindBillingAccount both take a boolean z, and its only use is to go straight into mView.setChecked. getErrorMessage takes Throwable th and pulls the message out of a RetrofitException's error field. In bindBillingAccount, the overdue branch negates dueDays into a local called i, which then fills both the "nrOfDays" and "days" entries of the translation map.

The fix is to name each value for what it is. z becomes checked, because that is the single thing it controls. th becomes error, which matches how the surrounding code already talks about it. The constructor parameter becomes view. The local i becomes overdueDays. The comment above that branch already explains it: a negative dueDays means overdue, and -3 shows 3 overdue days. So after negation the value is the positive count of overdue days.

I could have left the implementation alone and only documented the parameters with comments. But the contract interfaces are being renamed in the same sweep: UnpaidBillsContract.Presenter gets bindBill(UnpaidBill, boolean checked), and View2 gets setChecked(boolean checked), setTitle(String title) and so on. If the implementation keeps z while the interface says checked, readers switching between the two see a mismatch for no reason. Java doesn't need the names to match, but readers benefit when they do. It's also cheaper than comments, and the names can't drift from the code the way comments do.

I'll keep the risk in check by changing nothing except identifiers. The ternary around getBillingAccount() in bindBill stays as it is. The dueDays branching and its comparisons stay as they are. Both map keys keep the same value. The odd structure in getErrorMessage also stays: it checks the message for null or empty and then fetches it a second time. Tidying that belongs in a separate change, so that this one stays a pure rename that reviewers can check quickly. One thing to watch is that error in getErrorMessage must not collide with the RetrofitException field that is also named error. Since that field is always reached through a cast, as ((RetrofitException) error).error, the parameter and the field stay distinct. The constructor parameter view also must not shadow anything the constructor body uses. The body only assigns languageService and dateFormatter, so that is fine.

Other files get the same treatment in the same pass. UnpaidBillsContract's interfaces get the same names. UrlSwitchInteractorImpl and UrlSwitchContract get url and checked. TariffChangeSummaryContracts gets names like phoneNumber, currentPlan and newPlan. TimeRuleContracts gets homeId and sessionId, along with a doc comment that mentioned str and should now say homeId. TimeRuleEditPresenter gets startParts and endParts. Any other implementers of these interfaces should probably be checked so their names line up too, though a mismatch would still compile.

There is no new behaviour to test. The existing presenter tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. One checks that bindBill and bindBillingAccount pass the checked flag straight through to setChecked. One checks that a negative dueDays fills both map keys with its absolute value. One checks that getErrorMessage returns the RetrofitException error message, or an empty string when that message is empty. Those checks would catch an accidental logic slip during the rename.